The static helper in SharePointMetaData that reads a column's name is called getColumnName2. The "2" suffix is unclear, and its callers, including ColumnInfo and the DataRow documentation, carry that odd name along. It should just be called getColumnName, which makes the call sites and docs read clearly.

Right now getColumnName2 takes a DataRow and returns COLUMN_NAME, falling back to ColumnName only when COLUMN_NAME is missing. The column-matching loops in SharePointMetaData call it, and so does ColumnInfo.getColumnName. Nothing about the suffix signals a second variant or different behavior, so it only confuses readers. I'm renaming it to getColumnName and keeping the body as it is. That name sits beside the existing static getter in this class that reads "Id". I'd check that no other static getColumnName(DataRow) overload already exists here, because that would clash. ColumnInfo has its own instance getColumnName() with no arguments. Its call to SharePointMetaData.getColumnName(row) is qualified, so it can't resolve to itself.

Other places need to change too. The two loops around NameMatcher.matches and the "*" check need the new name, along with ColumnInfo's call and the javadoc in DataRow. I still need to search the rest of the project for remaining references to getColumnName2. A test should confirm that COLUMN_NAME wins over ColumnName, and that the fallback to ColumnName still works when COLUMN_NAME is missing.